The home drawer night-mode toggle test checks that clicking the toggle swaps the window background for a new drawable carrying the theme's background colour. It never checks that the colour actually changed, so a toggle that leaves the appearance unchanged could still pass. The test should catch that.

After the toggle click, HomeDrawerNightToggleTest checks two things about the window background. It asserts with assertNotSame that the drawable is a new object. It asserts with assertEquals that the new drawable's colour matches themes.getThemeColor(R.color.background). Both checks pass even if the theme's background colour is the same in day and night mode. A fresh ColorDrawable with the old colour satisfies both, so the test cannot tell a real switch from a no-op rebuild.

I will add an assertNotEquals that compares the colour of windowBefore with the colour of windowAfter, with both cast to ColorDrawable as the existing check already does for windowAfter. This needs the static import. The cast on windowBefore assumes the starting background is also a ColorDrawable, which probably holds for this setup but is worth confirming. The rest of the test, including the second click, stays as it is.